When the related-questions screen fails to load because of a network error, nothing changes on screen. The list and loading state stay as they are, so the user gets no feedback. A network failure should show the error view, so the user knows the load failed.

Right now showError in RelevantProblemFragment only acts on follow results, which come through the error path as codes 201 and 202. For those it updates the attention flag and count on the affected HomeInterlocutionBean, and only when the local state differs. Then it calls notifyItemChanged for that position. Every other code falls through and does nothing, and the comment says so. A network failure, code 1003, ends up silent. I'll add one more branch to the same if/else chain for code 1003. It calls showOnlyView(flLoadState, currencyError), which is probably the same helper other screens use to swap in the error view.

I'm keeping the change narrow rather than showing the error view for every non-follow error. The documented behaviour of leaving the list alone on other errors should stay. I'll update the method comment to match. A test should check that 1003 shows currencyError and that the 201/202 handling and other codes are unaffected.